The menu module's registration code is very hard to read because its types have short, unclear names. It extends g.c.b.j_2, casts its argument to j.a.b.f.a_2, builds definitions as j.a.b.b.c_2 with a j.a.b.b.d_2 kind, and returns g.k_2.a. A reader cannot tell which of these is the module, the bean definition, the kind or the qualifier. I want the module written with the readable Koin and Kotlin type names, matching the sibling module classes that are being cleaned up the same way. What is registered, under which qualifiers and bindings, must not change.

MenuModule's a(Object) casts its argument to j.a.b.f.a_2. If that is null, it calls g.c.b.i_2.a("$receiver") and throws. It then builds seven Factory definitions of type j.a.b.b.c_2, for MenuScreenPresenter, MenuItemActionRouter, ImagePlaceholder, MenuItemStateMapper, MenuItemDetailPresenter, MenuScreenViewBinding and MenuScreenViewModel. Each gets its factory through the field c. Four are registered with DefinitionSupport.declareAndBind, adding bindings to MenuScreenPresenter, ImageFetcher, ViewStateMapper and ViewBinding. The other three go straight to $receiver.a. The method finishes with g.a.p.a(viewModelBeanDefinition) and returns g.k_2.a. The logic is fine. The trouble is that no name says what it is, so the comments have to do all the explaining.

Most of these names map clearly onto Koin and Kotlin types. The class is a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The receiver is org.koin.core.module.Module. The definition is org.koin.core.definition.BeanDefinition, and its c field is definition. The kind is org.koin.core.definition.Kind, and the qualifiers are org.koin.core.qualifier.StringQualifier. The null-check helper is kotlin.jvm.internal.Intrinsics, the class lookup is kotlin.jvm.internal.Reflection, and the return value is kotlin.Unit.INSTANCE. ResultsModuleDefinitions already uses Lambda, Function1, Unit and Reflection.getOrCreateKotlinClass, so that is the style to converge on.

I am renaming types in place rather than restructuring. I could turn a(Object) into a typed invoke(Module) like ResultsModuleDefinitions, or fold the repeated blocks into a helper, but either would change call shapes that other code may depend on. That is more than this cleanup needs. So the method stays a, and $receiver.a and Intrinsics.a keep their member names. Whether Module and Intrinsics actually expose members under those names still needs a look. For the binding and view-model definitions I switch to Reflection.getOrCreateKotlinClass; the other five keep Reflection.a. I need to confirm both resolve to the same KClass, or the keys would differ.

One call I leave alone is g.a.p.a(viewModelBeanDefinition). Its purpose is unclear, and renaming it without knowing what it does could change behaviour. The null-receiver path stays as it is: call the check, then throw. The qualifier locals change type to StringQualifier. That only compiles if MenuModuleList.Companion's presenterQualifier, placeholderQualifier, itemStateQualifier and screenBindingQualifier return that type, so I have to check their declarations.

This cannot be done in one file. DefinitionSupport.createOptions and declareAndBind must accept BeanDefinition and Kind under the new names. The same goes for SqlTableFactory.optionsWithDefaults, used by AppModule and RegisterMDefinition, and DefinitionHelper.createOptions, used by ResultsModuleDefinitions. All of them are being converted together. The field rename from c to definition has to be consistent everywhere BeanDefinition is touched, or the assignments will not compile.

A test should run the module against a fresh Module and check the registry. Each qualified entry should be found only with its own qualifier: MenuScreenPresenter under presenterQualifier, ImagePlaceholder and ImageFetcher under placeholderQualifier, MenuItemStateMapper and ViewStateMapper under itemStateQualifier, and MenuScreenViewBinding and ViewBinding under screenBindingQualifier. MenuItemActionRouter, MenuItemDetailPresenter and MenuScreenViewModel should be found only with a null qualifier. Every entry should be of Factory kind, and the call should return Unit.INSTANCE. A second case should pass null and expect the receiver check to fire.